The tag list misbehaves in three ways. Times show in 24-hour form next to an AM/PM marker, so a one o'clock afternoon entry reads "13:00 PM". After scrolling, ordinary tag rows sometimes lose their menu button because a recycled row once held the "No Tag" entry. Tapping a row, or picking edit or delete from its popup, while that row is being removed or waiting for a layout can crash or act on the wrong entry. The list should show 12-hour times with AM/PM, keep the menu on every real tag, and ignore taps on rows that have no current position.

In onBindViewHolder the date pattern is "dd-MMM-yyyy | HH:mm a". HH is the 0–23 hour, and it sits beside the AM/PM marker, so afternoon times read oddly. Switching to hh, the 1–12 hour, matches the marker. The popup button is set INVISIBLE only when isNoTag holds, and nothing ever sets it back. Because RecyclerView reuses holders, a view that once showed "No Tag" keeps a hidden menu when it is rebound to a normal tag. The fix is to set visibility on both branches of every bind. Resetting the view only in onViewRecycled would also work, but setting state in full at bind time is simpler and matches how the rest of the bind is written.

The click listener on mainView, and onActionOne and onActionTwo in the popup, each call getAdapterPosition() twice and pass the result straight into tagInfoList.get. When the row is being animated out or the adapter has pending updates, that returns RecyclerView.NO_POSITION (-1). The list lookup then throws, or the call resolves against stale data. I'll read the position once, skip the listener call if it is NO_POSITION, and still dismiss the dialog either way so the popup doesn't hang open. The missing null check on onTagEditListener is a separate assumption and I'm leaving it alone.

PageAdapter has the same position pattern, plus stale link text and favicon on reused rows, so it gets the matching guard and reset alongside. A test should store enough tags that rows are recycled past the No Tag entry. After a resume, it should check that every row except "No Tag" has a VISIBLE popup button and that "No Tag" stays INVISIBLE. A click on a removed row should start nothing.